Views that show styled text have no shared way to take on the background colour that a TextData style carries. An example is the error view under a text input. Each caller would have to resolve the colour itself. When a style has no colour, or its colour cannot be resolved, the view's existing background should stay as it is.

ViewBackgroundUtils already holds static background helpers, such as the one that sets clipToOutline so a rounded outline clips content. Nothing there takes a TextData and paints a view with its bgColor. The need appears in TextInputLayoutHolder, which is gaining an errorStyle that exposes the invalid-input warning text, and the error view should take that style's background. I'll add a @JvmStatic helper next to the others so Java callers can reach it too. It resolves style?.bgColor through ViewUtils2.getColorFromData using the view's context and calls setBackgroundColor only when a colour comes back.

The edge cases are a null style, a style whose bgColor is null, and a colour that does not resolve. In all three the existing background must stay, not be cleared to transparent. The TextData import has to come in. A test should check that a resolvable bgColor sets that colour, and that null or unresolvable data leaves a pre-set background drawable as it was. I still need to look at where errorStyle gets wired to the error view.